PKCS5DerivedKeySpec still carries explicit casts on the results of clone() for its char and byte arrays. Since Java 5, array clone() already returns the array's own type, so the casts are redundant noise and draw compiler and IDE warnings. The class should read cleanly, with no change in behaviour.

Right now the constructor copies the incoming password with (char[])pwd.clone(). getPassword returns (char[])password.clone() and getSalt returns (byte[])salt.clone(). Since Java 5, clone() on an array is declared to return the array's own type. That makes each cast a no-op that tools flag as redundant. Dropping the casts keeps the same defensive copies. The stored password is still a separate copy of the caller's array. Each getter still hands back a fresh copy, so callers cannot change internal state, and the null and empty checks that come before the clone stay as they are.

I'm only removing casts, not changing how copying works. Arrays.copyOf would also work, but it adds nothing here. The same cleanup is probably being applied to other files at the same time. No new test is needed.